The web download dialog still relies on an older event bus, message type and subscriber annotation, and on older clipboard, file-size and storage helpers. The rest of the download UI now uses the app's single shared bus and helper set. While the dialog listens on a separate channel, a download-path change made in the path settings screen probably never reaches an open dialog, so it keeps showing a stale save path. The dialog should receive path-change notifications on the same bus as everything else. Copying the link, showing the size and honouring the locked path should keep working as before.

Today the dialog registers itself with MessageBus.getDefault() when it is set up and unregisters in onDismiss. onDownloadPathChanged is marked with @Subscriber and takes a BusMessage. It reacts only to code 1027, rereading the path from DownloadSettings. It also calls ClipboardUtil.copyText for the copy-link button, FileSizeUtil.format for the size text and StorageUtil.isPathLocked to disable the path input. The other dialog implementation has already moved to event.EventBus, EventMessage, app.bus.OnEvent, ClipboardUtils, FileSizeUtils and StorageUtils. If whatever posts 1027 now goes through the new bus, this dialog is listening on the wrong one. That is probably why it misses path changes.

I'll switch this class over rather than bridging the two buses or keeping an adapter. The new EventBus returns one instance from both getInstance() and getDefault(), so I can keep the getDefault() call pattern and only change the class name. The helper swaps are name-for-name with the same arguments: copyText(context, url, true), format(context, contentLength) and isPathLocked(). The one behavioural point is the handler signature. The new bus only picks up methods annotated with OnEvent that take a single parameter assignable from EventMessage, so the method needs both the new annotation and the new parameter type. Otherwise it is silently skipped.

Edge cases. The new bus delivers on the main thread, posting across from other threads. That suits this handler, since it updates views. Registering twice is ignored. deliver re-checks registration before each invocation, so once the dialog is dismissed and unregistered it stops receiving even a message already being dispatched. The 1027 filter must stay, because every message on the shared bus reaches the dialog. The remaining callers of the old bus and old helpers still need a look. Whether the old classes can go depends on them.

A test should register the dialog, change the stored path and post an EventMessage with code 1027, then check that savePath follows. It should also check that other codes leave it unchanged and that after dismissal a 1027 post no longer touches the dialog.